Across the app, the workers that talk to the cash register (CDC) over a socket report failures with bare numbers: -3 for a connection or I/O failure and -2 for an unexpected exception. The dialogs and activities that react to these results repeat the same literals in their switch cases and if-conditions. Nothing ties a producer to its consumers, so the codes are hard to read and easy to mistype. I want these two codes given shared, meaningful names used everywhere, with behaviour and user-facing messages unchanged.

In StampaTurnoWorker, doInBackground returns -3 when the connection is not available and also from the IOException catch. It returns -2 from the generic Exception catch. onPostExecute then maps -2 to erroreException and -3 to errorStpStatus, while -1, -4 and other codes stay as they are. The same -2 and -3 pair shows up in UpdateTavoliWorker, DividiTavoloWorker, UpdateDescTempTavoloWorker and ChangeStatoBookingWorker. Consumers repeat them too: StampaPrecontoDialog, MessageStampantiDialog, and LoginActivity's check of code == -6 || code == -3 || code == -2. The literals carry meaning only by convention.

I'll define two named int constants in Parameters, CDC_CONNECTION_ERROR and CDC_EXCEPTION, and replace the literals at every producer and consumer. Parameters already lives in the utils package the classes import from, and it seems the natural home for shared values. An enum would be tidier, but these are AsyncTask<Void, Integer, Integer> results mixed with other integer codes, and the results are matched in switch statements. Switch cases need compile-time constants, so the fields must be static final primitives. Their values must stay -3 and -2 so nothing changes at runtime. I'm leaving -1, -4 and -6 alone for now, because their meanings differ from class to class.

The main risk is missing a spot. Other workers and callers may still compare against raw -2 or -3, so I need to search the project, including the files I haven't touched yet. A small unit test should pin CDC_CONNECTION_ERROR to -3 and CDC_EXCEPTION to -2. Ideally another test checks that StampaTurnoWorker still returns the connection code on an IOException.